In ParsedConfig, the field, constructor parameter and local that hold the ConditionSet are named deviceInfo, and the ones that hold the RuleList are named appInfo. These names say nothing about what the objects are. They also clash with the public accessors that read them: getConditions() reads deviceInfo and getMatchers() reads appInfo. Anyone reading or changing the class has to trace each field back to its type to learn its role. The names should match the types and the accessors, and behaviour, serialization and the public API should stay exactly the same.

Right now ParsedConfig keeps a ConditionSet under the name deviceInfo and a RuleList under appInfo. The same names are used in the private constructor and in the fromJson factory locals. toJson calls deviceInfo.toJson(json) and appInfo.toJson(json). getConditions() returns deviceInfo.get() and getMatchers() returns appInfo.get(). Nothing in the class ties these objects to device or app information. The names mislead, and you have to check getConditions and getMatchers to see what each field really is.

I plan a pure rename. The ConditionSet becomes conditionSet and the RuleList becomes matchers, which matches getMatchers. I apply it to the fields, the constructor parameters and assignments, the fromJson locals and the arguments in the new ParsedConfig(...) call, toJson, and both getters. I keep the existing conditions field, a List<Condition2>, as it is. I don't name the ConditionSet "conditions", because that would collide with it. That collision is also why I don't simply mirror getConditions exactly. The constructor is private, and the only call site is in the factory. The order of parameters and arguments stays the same, so nothing outside the class should need to change. I would still search the project for reflective or serialization-based access to these field names before calling it purely local.

The risk is that I swap the two objects during the rename, for example by passing matchers where conditionSet belongs. Both are distinct types, so the compiler would catch a swap in the constructor. The point to watch is that the getters still return the right object. The order of toJson calls also stays as it is, so the JSON output is unchanged. A round-trip test is enough here: parse a JSON config with conditions and matchers through fromJson, check that getConditions() and getMatchers() return the expected entries, and check that toJson produces the same JSON as before.